The leaderboard and the referrals screen break when the backend answers with something other than the expected JSON list. A body of "null" should give an empty ranking, not a crash or a closed screen. A plain-text answer such as "Server Error" on the referrals screen should be shown to the user, and the spinner should stop instead of spinning forever. Today users get a crash or a stuck screen.

Right now ShakibReferralActivity passes the response straight to Gson as an ArrayList of maps. A non-JSON body like "Server Error" throws, and a literal "null" gives a null list that the adapter cannot use. Its onErrorResponse handlers are empty, so on a network failure Progress stays visible and the list stays hidden. I wrap both parses, for the list and for the totals map, in try/catch, and show the raw body with SketchwareUtil.showMessage when parsing fails. I replace a null list with an empty one. I hide Progress after either outcome, and in onErrorResponse I hide it and show the error text. Throwing the body away silently would leave the user with nothing, and the server's text is the only explanation we have. The leaderboard, OrbitLederbodActivity, probably needs the same null-to-empty guard, and I still need to look at how its adapter is set.

The test pins down three things. With "null" from the backend, the leaderboard's TopView gets an adapter with zero items and the activity is not finishing. With "Server Error", the referrals screen shows that text as a toast. It also ends with Progress and ListView both GONE, because a failed parse must not make the list visible.